ComposeLambdaAdapter still uses kotlin.Unit and androidx.compose.ui.Modifier. Its sibling restart lambdas in the package, such as PainterContent and WealthLevelLambda, have moved to the project's own unit value and the modifier type androidx.compose.ui.b. This mismatch means the adapter no longer fits the calls it forwards to, StyledBox and ColorBubbleBackground. The adapter should accept and pass on the same modifier type those composables use, and return the same unit value as the other lambdas. Both of its kinds need to keep working when recomposition re-invokes them.

The adapter has two constructors. The first sets kind 0 and stores a modifier, a shape, a colour provider, a colour spec and a ComposableLambdaImpl. The second sets kind 1 and stores three strings plus two modifiers, the second of which lands in the untyped arg3 slot. In invoke, kind 0 re-calls StyledBoxKt.StyledBox. Every other kind re-calls VoiceHallChatBubbleBackgroundKt.ColorBubbleBackground, after updating the changed flags with a low bit set. Both branches return Unit.INSTANCE. The modifier field, both constructor signatures and the cast of arg3 in the default branch all name androidx.compose.ui.Modifier.

The neighbouring lambda classes now type their modifiers as androidx.compose.ui.b and return UnitValue.INSTANCE. The composables this adapter calls probably expect that same modifier type now. If so, passing a Modifier field into ColorBubbleBackground will not compile. The arg3 cast also matters: the slot is typed Object, so a mismatch there would only show up as a ClassCastException at recomposition time. I will retype the field, both constructors and that cast together. I will also return the shared unit value and drop the kotlin.Unit import. I'm not wrapping or converting between the two modifier types, because nothing suggests such a conversion exists. Keeping one type throughout is what the sibling classes do. The class keeps implementing ComposeLambda, and the kind dispatch stays as it is.

One edge case is that arg3 means different things per kind. For kind 0 it is the ComposableLambdaImpl, and only the default branch casts it to the modifier type, so the kind 0 path is unaffected. The callers that construct this adapter still need a look, probably inside StyledBox and ColorBubbleBackground themselves, to confirm they already pass the new modifier type. ComposeLambdaDispatcher and the other lambda classes have already moved over.

A test should build each kind and invoke it with a Composer and an Integer. It should check that the result is UnitValue.INSTANCE and that the same modifier instances reach the target composable. It should also confirm that kind 1 hands over its second modifier from arg3 without a cast failure, and that defaultFlags passes through unchanged.